Rounded-corner clipping breaks for containers that are partly scrolled out of view or otherwise partly hidden by an ancestor. Once part of a container is out of sight, its rounded inner edge is computed from the visible slice rather than the real box. The corners then show up at the wrong place or change shape while scrolling. The inner rectangle of each rounded container should always come from its true, unclipped size and position, so corners stay fixed to the container's actual edges.

In the item provider, two onGloballyPositioned callbacks compute the inner rectangle of a container. One of them runs only when blueprint.cornerRadius is above zero. Both take coordinates.boundsInRoot() and move each edge inward by margin plus border width, converted from dp to pixels with the density. boundsInRoot returns the bounds after clipping by ancestors. When a container is partly outside a scrolling parent, that rectangle is only the visible part. Its left or top sits at the clip edge, not at the container's real edge, so the inset rectangle and its rounded corners are placed wrongly.

I'll build the rectangle myself from coordinates.positionInRoot() and coordinates.size.toSize(). That keeps the true origin and the full size, even when the origin lies off screen or at a negative position. The inset math after it stays as it is, so the margin-plus-border example in the comment still holds. I could clamp or adjust the clipped bounds instead, but that can't recover how much was cut off. Using the unclipped position is the direct fix. ClipToContainersModifier takes the view's own bounds with boundsInRoot in its onPlaced, so I'll change it the same way. That keeps both sides of the clip in one unclipped coordinate space, and it needs the positionInRoot and toSize imports too.

A test should scroll a rounded container partway out of its viewport. It should then check that the computed inner rectangle keeps the container's full width and height, with its left and top offset past the viewport edge. A fully visible container should give the same result as before.